The spark-joblet tests look up host extensions by position: they take the first or nth object for an extension point and cast it. Any change in what the host loads, or in its order, breaks them with cast errors or wrong picks. Tests should find each extension by its class.

Today BigDataBatchCreatingItemProviderTest starts the host through JobletTestSupport.start() and casts get(0) from the "studio.host.creatingItemProvider" list. The import handler test does the same, and it also asserts that "studio.host.itemHandler" holds exactly two objects, with the signature handler first and the digest handler second. Each of these tests depends on load order and on nothing else being registered for that point. If another plugin contributes to the same point, the tests break for reasons that have nothing to do with the code under test.

I'll put one lookup in SparkJobletTestSupport. It walks the host's extensions for a point and returns the first one that is an instance of the requested class. If none matches, it throws an IllegalStateException saying the class was not loaded, so a missing registration still fails clearly. I prefer this to fixing the indices, because indices would still be brittle. Each test then asks for the class it needs, and this file no longer imports JobletTestSupport. The count assertion on item handlers goes away. The tests themselves keep pinning down behaviour, not registration order.